When a volleyball match syncs each rally, every court player's location number currently holds his shirt number. It should instead hold the number of the spot he stands on after rotations and substitutions, with bench players still 0. Otherwise the server misplaces players on court.

Today the builder in VolleyballPlayerPosUtils fills playerLocNo with player.getNumbers() for anyone whose position is in playerAttackLocNo. It uses 0 for everyone else. That number is the shirt, not the spot. After a side-out rotation or a change, the server gets numbers that have nothing to do with where people stand. I'll send getStandingNo() instead. First I'll call VolleyballMemberStandingNoUtils.initMembers with an empty view list so the standing numbers are recomputed from the current positions, and no UI gets touched. Reading a stale getStandingNo() without that refresh would probably just trade one wrong value for another. I still need to check that initMembers copes with an empty list.

The existing test in VolleyScoreActivityTest only checks that 104 and 103 have swapped and that 104 now reports its shirt number. That is the behaviour I'm changing. I'll wait for scoreOne to reach 3 and then pin all four players at once. A4 should be on front spot 2, A1 serving on 1, A2 on 3, and the benched A3 on 0. The point is that shirt numbers and spots visibly differ.